The remote audio test relies on the process lifecycle provider to tell the app it went to the background. Now that the manifest lists that provider, the test's setup no longer starts it. Background handling therefore goes untested. The test should get a working process lifecycle again.

Setup in RemoteAudioTest decides whether to start ProcessLifecycleOwnerInitializer by asking the package manager to resolve the provider authority `<package>.lifecycle-process`. That worked while the manifest left the provider out, because the lookup returned null. Now the manifest declares it, so the lookup probably succeeds and the setup skips it. But Robolectric does not install manifest providers, so the provider never runs. ProcessLifecycleOwner stays uninitialized, and the app never hears that it went to the background.

The presence of a manifest entry is the wrong thing to test. What matters is whether the owner has actually started. I will check ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and call Robolectric.setupContentProvider only while it is still INITIALIZED. That state check probably also covers an earlier test in the same JVM having already started it, so the provider does not attach twice. The test should confirm that sending the app to the background still reaches the code that reacts to it.